The home-screen tests read and write the app's saved settings (sign-in address, home address, access token, password, the signed-in flag) through one-letter helpers, `o.b` and `o.a`. One name can mean either a read or a write depending on how many arguments it gets, so the tests are hard to follow. The app code is moving to the RxTool library's named helpers, such as `RxSPTool`. The tests should use the same named helpers, so they still build alongside the app and say plainly what they read or write. Every scenario should check exactly what it checks today.

Today `HomeTest` reaches the saved settings through `o.b` and `o.a` from the rxtool package. `o.b(home, "homeUrl")` with two arguments returns a string. `o.b(home, "accessToken", "expired")` with three arguments stores one. `o.a(home, "hasLogin")` returns a boolean. In `LoginActivity`, `o.a(this, "hasLogin", true)` stores one instead. So you can only tell a read from a write by counting arguments. That makes the token-refresh tests, which interleave the two constantly, tiring to check.

The need comes from the app side. `LoginActivity` is dropping the one-letter imports (`g`, `i`, `l`, `o`, `p`) for the library's named classes: `RxSPTool`, `RxActivityTool`, `RxDeviceTool` and the rest. `CommonWebTest` and `LoginTest` are switching too. If the tests keep calling `o`, they drift from the production code. They may also stop compiling once the project stops depending on those names. The tests also have to go through the same storage helper the app uses. Their whole point is to check the values the app wrote, such as `hasLogin` turning false after a rejected password, and to plant values the app then reads, such as an `accessToken` of "expired".

I map each call by what it does, not by its name. Two-argument `o.b` becomes `RxSPTool.getString`, three-argument `o.b` becomes `RxSPTool.putString`, and two-argument `o.a` becomes `RxSPTool.getBoolean`. I could wrap the old calls in small local helpers inside the test, but that would add a third vocabulary next to the app's. The library's own names already say read versus write and string versus boolean, which is the clarity I want. Keeping `o` alongside the new names is no better either: a file that mixes both is worse than one that uses either consistently.

The keys are the one thing to get exactly right, because preference keys are just strings. "homeUrl", "loginUrl", "homeBaseUrl", "accessToken", "passWord" and "hasLogin" must stay spelled and cased as they are now, or a test quietly compares against an empty setting. The lambdas passed to `waitFor` matter too. Examples are the wait for the token to stop equalling "expired" and the wait for `hasLogin` to drop. They must still read fresh on every poll, which they do as long as the call stays inside the lambda. The `access_token=` URL check must still read the token after the refresh, not before. I'll also let the now-pointless blank line after the rxtool import go.

Beyond this file, the same mapping applies in `CommonWebTest` and `LoginTest`. `LoginActivity` takes the wider set, including `RxDialogLoading` for the loading dialog and `RxActivityTool.skipActivityAndFinish` for going home. Any other main or test file still importing the one-letter rxtool classes probably needs a look as well.

No new assertions are needed. The existing scenarios already state what must hold:
- the first tab loads the saved `homeUrl`;
- the intercepted sign-in page is built from `loginUrl` and `homeBaseUrl`;
- a token that is merely expired gets replaced, and the tab reloads with the new one;
- a changed password leads to `LoginActivity` with `hasLogin` false;
- the same happens after the timer has restarted several times.

If they pass unchanged in meaning, the named helpers read and write the same store as before.